In ScenePanelActivity's initDropPopupWindow, the ListView for the device-selection popup is held in a variable called `ldd`, a name that says nothing about what it is. Give it a descriptive name matching its layout id, so the method is easier to read and maintain, with no change in behaviour.

Inside initDropPopupWindow, a popup layout (R.layout.dialog_select_dev) is inflated and its ListView is fetched by id R.id.lv_dev_select. That ListView is stored in a local called `ldd`, which is then given a CommonAdapter over the string list and an OnItemClickListener. The name `ldd` doesn't connect to the layout id or to the purpose, so a reader has to trace back to the findViewById call to know what it holds.

I'm renaming it to lvDevSelect. That mirrors the view id in camelCase with the usual `lv` ListView prefix, so it matches how other views are probably named in this activity. The variable is local and is used only for the setAdapter and setOnItemClickListener calls in this method, so both uses change with it and nothing outside is affected. This is purely a rename: the adapter, the listener body and the popup setup stay the same. No new test is needed beyond confirming the code compiles and the dropdown still opens and responds to item clicks.